Null checks in the chat callbacks, including the file-send connection callback, call an unclear helper, `Intrinsics.m`, and pass the value and its label inconsistently. Switch them to the standard Kotlin intrinsics with the value first and the label second, so null failures report correctly and the code reads consistently.

In `FileSendConnectionCallback.invoke`, the `isConnected` flag is checked with `Intrinsics.m("isConnected", isConnected)` before `booleanValue()` is called. It is unclear what `m` does, and the file has no import for `kotlin.jvm.internal.Intrinsics`, so it probably resolves to some other class in the package. Other callbacks do the same job with `JL.m`, `JL.n`, or `checkNotNullExpressionValue` with the label and value swapped. I use `Intrinsics.checkNotNullExpressionValue(isConnected, "isConnected")` with the explicit import. That is the real Kotlin runtime call: it throws with the label in the message, and it takes the value first.

I don't keep the local helpers or adapt them. That would leave two conventions side by side. The sibling handlers, such as `ChatConnectedCallback`, `ChannelErrorHandler` and `DigitsKeyListenerFactory`, get the same treatment, and parameter checks go to `checkNotNullParameter`. Any remaining callers of the `m`/`n` helpers still need a look. A test should pass null and confirm the exception names "isConnected". It should also pass true and confirm that `loadFile` runs.